The CSV formatting methods in the SOH bundle classes, and in a response class's result string, build each comma-prefixed field by creating a throwaway StringBuffer, appending to it, and converting it back to a String. This is noisy and hard to read across many near-identical methods. The wanted outcome is simpler, uniform string building that produces exactly the same CSV output as before.

Today each CSV method starts a StringBuffer from getCsvDateString(), then for every column creates a second StringBuffer holding "," and appends the formatted value. It calls toString() on that and appends the result to the outer buffer. In the method that writes the VCXO value, the time difference at lock, the time error, the frequency error, the crystal temperature and the raw PLL and GPS codes, that adds up to seven temporary buffers per call. The inner buffers add nothing: appending "," + f.form(x) yields the same characters, and the compiler turns the concatenation into a builder anyway. I use plain concatenation rather than chaining two appends on the outer buffer. That keeps each column to one short statement that matches the pattern already repeated in the other bundle classes, so all of them can be changed the same way.

Nothing else moves. The Format patterns, the 1E6 scaling, the column order and the outer StringBuffer stay as they are, so field widths and precision should be unchanged. f.form returns a String, and concatenation with it behaves like append. In the error response, "Error: " + message + "\r\n" keeps the same prefix and line ending. A test should compare toCsvString-style output against known strings for a fixed bundle in a few classes, including negative and wide values, to show the output is byte-for-byte identical.